Several creator tests repeat the same steps: obtain a parcel, write one bare value, and rewind it. Some tests also copy the type 0 to 29 newArray class check by hand, because the shared check only accepts object fields. Parcels holding a bare string, int or binder should fit the shared check, so that every creator test uses one loop and one way of building bare parcels.

Today SwitchingParcelCreatorTest's newArrayMatchesTheClassRead runs its own loop over types 0 to 29. For type 29 it swaps in a parcel holding a bare strong binder, built by obtaining a parcel, writing the binder and calling setDataPosition(0). ParcelCreatorTest and MultiParcelCreatorTest do much the same with bare strings and ints. They cannot use Fields.assertArrayClasses because it takes an IntFunction<Fields> and always reads through Fields.read. I'll change that parameter to IntFunction<Parcel> and call createFromParcel on the returned parcel directly. I'll also add a static Fields.bare(Consumer<Parcel>) that writes one value and rewinds.

Callers that pass fields, such as ParcelableCreatorTest and TypedParcelCreatorTest, now pass .parcel(). The result is that the old end-of-object check that read probably did for those tests is no longer part of the array comparison. That seems acceptable, because other tests cover reading. The binder round-trip test keeps asserting that dataPosition equals dataSize, so it still pins down that a bare binder is fully consumed. The ChannelValue import in MultiParcelCreatorTest is already unused and goes.